Parsing ISO-8601 timestamps that carry fractional seconds gives wrong results whenever the fraction is not exactly three digits. Microsecond or single-digit fractions produce skewed dates. Results can also change with the device's default locale. Dates with any fraction length should parse to the correct millisecond instant on every device locale.

Right now a string that matches ISO_8601_MILLIS_REGEX_PATTERN goes straight to iso8601MillisFormat.parse. SimpleDateFormat reads the digits after the dot as a plain millisecond count, not as a decimal fraction. So ".5Z" becomes 5 ms instead of 500, and a six-digit microsecond fraction gets read as hundreds of thousands of milliseconds, pushing the date minutes off. The formatters are also built with Locale.getDefault(), which ties parsing to the device locale. For a fixed machine format that is probably wrong, so I'll switch to Locale.US.

I'll normalise the fraction before it reaches the formatter. I'll match a dot, then digits, then Z. Then I'll right-pad with zeros to three digits and cut anything past three, and splice that back into place. This keeps the existing pattern and formatter and avoids adding a second formatter for each precision. If the dot-digits-Z shape isn't present, the string passes through unchanged, so the input that matched the millis regex still reaches the same formatter and behaves as before. Truncating rather than rounding loses sub-millisecond precision, which Date cannot hold anyway. Tests should check that ".5Z" gives 500 ms, that ".123456Z" gives 123 ms, that ".123Z" is unchanged, and that the result is the same under a non-English default locale.